The avatar loader relies on bare magic numbers. The white border around a circular avatar is set with a raw ARGB hex literal, and the missing-avatar fallback checks the HTTP response code against a literal 404. These should be expressed with the standard named platform constants. Readers can then see the intent at a glance, and behaviour must stay exactly the same.

Right now the border drawing sets the paint color to 0xFFFFFFFF before stroking the circle. The download path opens an HttpURLConnection and compares getResponseCode() to 404 in two places. The first check swaps to the noavatar placeholder URL for the given sizeTag. The second check, on the placeholder itself, posts message 2 to the handler and returns. None of this is wrong. It just makes a reader decode a hex value and a status number. Color.WHITE has exactly the value 0xFFFFFFFF, and HttpURLConnection.HTTP_NOT_FOUND is 404, so swapping them in changes nothing at runtime.

I'll use the Android Color class, which needs a new import. HttpURLConnection is already imported, since the code casts to it. I won't add my own constants, because the platform ones already carry the meaning. I'm also not touching the connect timeouts or the fallback flow. There's nothing to test beyond confirming both 404 branches and the white border behave as before. Existing behaviour tests, if any, should pass unchanged.